The layer editor's menu flows do not work end to end. Resize from the menu does not come back as the new canvas size. The stock page of the insert sheet shows no curated collections, and searching or opening a collection does not bring up photos. There is also no test that goes from the menu to the finished picture. What I want is this: a user can insert a stock photo and a graphic as new image layers, resize the canvas to a custom size from the menu, and press Done to get the composed picture back at that size. The whole path should be covered by one test.

Today the layer editor test adds the template's photo layer and a text layer. It then skips the menu for resizing. It builds the ResizeActivity intent itself, with a hand-made EditorMenuBackgroundItem, and only checks that the resize screen sets RESULT_OK with AspectRatio(1080, 1920) in its "data" extra. So it never checks that the editor picks the size up. Stock and graphic inserts, and Done, are not exercised at all.

Following the real paths shows the gaps. In launchResize the resize screen is started through photoEditLauncher. That means its result probably lands in the photo-edit handler, and the editor's aspectRatio never changes. The fix is to launch it through a launcher meant for resize results. I'd rather do that than teach the photo-edit callback to tell the two results apart. launchResize also reads layerItemController.backgroundItem, which is lateinit in EditorMainMenuEpoxyController. Any read before the template's background is added throws. I want to give it an empty default instead: a background item with an empty title and View.NO_ID as its layer id. That makes "not added yet" an ordinary value, not a crash.

The stock page is the bigger gap. The current StockViewModel only holds a repository and state: liveCollections, liveCollectionsState, a collectionsLoaded flag and an errors flow. Nothing in it loads anything, and the fragment only sets photoViewModel.liveQuery. StockPickerViewModel already has a stockSource and the subscription base. So I want StockViewModel to become a typealias for it, and move the flows there together with loadCollectionsOnce, search and openCollection. Errors go through the base class's sendCustomError instead of a separate flow. That model has constructor arguments, so ViewModelProvider(this) with the default factory can't build it. The fragment needs to create it through the app's factory path, LambdaDispatch.createViewModel. The fragment then loads collections once during setup, calls search from setPerformSearch, and opens a collection when photoViewModel.liveState emits. For the collection photos I still need to check what queryTitle returns and how the call that wraps it behaves. The edge case here is repeated setup of the view: collectionsLoaded must keep the load from running twice, and the replay of 1 keeps the last lists for a view that is created again.

Loading real stock data in a test needs a backend. So the test gets a BackendRule as a class rule, on the companion object with @get:ClassRule and @JvmStatic. I'm assuming it serves collections titled "Beach" and "Forest" and some photos for "beach". That is worth confirming against the rule.

The new test drives everything through the UI. It opens the insert sheet with btnInsert and goes to the stock page with viewPager.setCurrentItem(2, false). It asserts the collection titles from the replay cache, searches "beach", and clicks the first photo. Then it reopens the sheet on page 1 and clicks the first graphic. RecyclerViews aren't laid out on their own under Robolectric, so a small helper measures and lays each list out at 1080×1920 before taking child 0. After that there should be three image layers: the template photo, the stock photo and the graphic.

For resize, the test presses btnSetting and takes the next started activity for result. It runs ResizeActivity with that intent, picks Custom and sets the size in the dialog. The dialog accepts 100 to 4032 px a side. The test then sends the result back to the editor with receiveResult and asserts screen.aspectRatio is 1080×1920. Last, btnDone should give RESULT_OK and a "uri" extra. Decoding that file should give a 1080×1920 bitmap, which shows Done renders at the canvas size and not at the photo's size.